The party adapters talk to PartyView in mixed ways. The list and card adapters call bindStatusInfo and setPartyViewCallBack, while the detail delegate already uses bindStatus. All call sites should go through one binding entry point and one way of setting the callback, so PartyView has a single consistent API.

PartyActivityListAdapter's bind method d passes item.statusInfo to partyView.bindStatusInfo and then calls setPartyViewCallBack(callback). The comment notes this runs on every bind because holders are reused. PartyViewDelegate already calls bindStatus, and PartyView is gaining refresh(), which re-runs bindStatus on the kept activityInfo. So bindStatus is probably the path that stores the status and should be used everywhere. I switch this adapter and PartyActivityCardAdapter to bindStatus. Whether bindStatusInfo stays or goes in PartyView still needs a look.

For the callback I use a Kotlin property assignment, partyViewCallBack = callback. That assumes PartyView exposes a settable partyViewCallBack property, and that part of PartyView still needs checking. The callback must still be set on every bind so a reused holder never keeps the previous item's listener. A test should bind two different items through one holder and confirm that the status shown and the callback both follow the latest item.